The string stack pointer in ScriptStack goes by several names across the script opcode handlers, among them stringPointer, stringStackSize and stringSp. This makes it hard to tell that they are the same counter, and handlers that disagree with the field's real name do not compile. Every handler should refer to the single, consistently named string stack pointer.

In this class, the widget option lookup and the widget text handlers push their result onto ScriptStack.stringStack. They do this by adjusting ScriptStack.stringPointer by 1923216997 and then indexing with the product by -428395373 minus one. Other handlers reach the same counter as stringStackSize or stringSp, and some of them pop by subtracting -1923216997 instead. The field is being settled on one name, stringStackPointer, so each of these references has to follow it. I am keeping the arithmetic exactly as it is and only changing the identifier. That way the push and pop behaviour, the empty-string fallbacks and the guard checks stay untouched.

An alias, or keeping the old names next to the new one, would leave the confusion in place and risk two fields drifting apart. A plain rename is cleaner. Related handlers in other classes need the same rename, and any remaining references to the old names still need a look. The key check is that the build compiles. A behavioural check should pin down that an option or text lookup still leaves exactly one string pushed, and that an out-of-range option index pushes "".